The auto-invest settings and order summary screens show the amount by reading `minInvestment` straight off the entry. The investing-method screen works the same value out through its own private helper. I want a single shared way to get an entry's minimum amount, so every screen stays consistent as more entry kinds are added.

At the moment `AutoInvestSettingsViewMapper` builds the "amount" detail from `recurringPaymentsEntry.minInvestment.formatKeepingZeros()` plus the currency, and `YourOrderSummaryViewMapper` does the same. `InvestingMethodViewModel` has its own private `minInvestmentOrZero()`, which uses a `when` over `RecurringPaymentsEntry` that currently has only the `InvestmentPlans` branch. That means three places decide what "the minimum" means. If another entry variant appears, the direct property access can stop compiling or read the wrong field, and the helper can quietly drift away from the other two.

I'll move that `when` into a public extension in the recurring-payments utils, next to `applyDebitCardFee`, and call it from all three places. I'm not keeping the private helper or reading the property directly. The exhaustive `when` then forces one decision per new variant. The name says "OrZero", but nothing in the body returns zero, so the new name is more honest. The formatting and the currency suffix stay as they are. A mapper test should check that the amount text still reads the plan's minimum, trailing zeros included, followed by the currency.